Robolectric tests that launch the app through the test launch helper leak state from one test into the next. ViewModels in a later test can end up tied to an earlier test's Application and saved preferences. Each launch should start clean, so that tests stay independent and preferences set for a test actually take effect.

Right now AppLaunch.start builds MainActivity with Robolectric, sets it up, idles the looper and returns the controller. Robolectric hands each test a fresh Application, but the lifecycle library keeps the first AndroidViewModelFactory it makes in a static field, sInstance. In a later test, ViewModels made through that factory still receive the old Application, and so probably read the old preferences. The new metronome tests write preferences such as bpm and beat before launching, so they would probably see another test's values.

The library offers no public reset, so I clear the private sInstance field by reflection before building the activity. That relies on the field name inside the lifecycle version in use and may break on an upgrade. Doing it inside start() covers every test that launches through AppLaunch without any changes on the caller side. A test should pin down that two launches in a row with different saved preferences each behave according to their own values.